Pops (quick reminders) carry a remind time, but saving one sets no system alarm, so nothing happens at that time. A pop only shows up when the user happens to open the list. Repeated pops behave the same way for each occurrence. Finishing or deleting a pop can also leave its notification on screen. The wanted behaviour is this: a saved pop, or an upcoming occurrence of a repeated one, raises a reminder at its time. Completing, skipping or deleting it removes that pending reminder and its notification. Without this, reminders that never fire make pops of little use.

Today the Scheduler sets alarms for plan tasks, such as the entry alarm that calls setAlarmIntent with the entry's scheduleId, but it has nothing for pops. The Notifier already posts a pop reminder keyed on pop.priority, with a skip action whose PendingIntent uses that same priority. So priority already serves as the pop's alarm id. What is missing is a way to arm and disarm a system alarm for a single pop. I'm adding a synchronized setPopAlarm that builds a ScheduleReceiver broadcast with ALARM_TYPE 2 and puts the pop's id, day (parentId) and nextRunTime into the extras. That lets the receiver find the pop, or one occurrence of a repeated pop, again. It uses pop.priority as the request code and schedules at nextRunTime.

Cancelling is the harder part. For a single pop (status 1) the alarm id is pop.priority itself. An occurrence of a repeated pop keeps its id in a PopRecurrence row, so I look that row up through AppDbManager.findRecurringEntry using id, day and remind time, and take its priority. A missing row counts as 0. I only cancel when the id is positive. A row with priority 0 marks a done occurrence, and it should never reach AlarmScheduler.cancelAlarm2. When I do cancel, I pass true so the shown notification goes away with the alarm. Reusing cancelAlarm2 keeps pops in line with how the rest of the app cancels alarms, so I don't need to write a separate cancel path.

Other places need to call these. ScheduleHelper gets a pass over the fortnight that gives each upcoming repeated occurrence still without an alarm id (priority -1) a sequence id and a PopRecurrence row before setting its alarm. EditPopActivity runs that pass after a save. The delete path and handlePopAction cancel first. In the Notifier, postReminder should get the real nextRunTime instead of 0. A test should save a pop, then check that exactly one ALARM_TYPE 2 alarm exists carrying that POP_ID, and that it shows the pop when it fires.